In the package extractor, the local holding the package type is named `byType`, which reads like a lookup key rather than the value being dispatched on. The name should say it is the item's package type, so the extraction dispatch and its error message are easier to follow.

Right now the extractor reads `item.package.type` into a local called `byType`. It switches on that value to pick `targz_execute`, `zip_execute`, `nsis_extract_execute` and the other handlers. In the `else` branch it appends the same value to the error built from `decodedStrings[33]`. The name hints at a "grouped by" or keyed lookup, which it isn't. Renaming it to `packageType` makes the `when` and the error text read plainly. Related cleanups probably belong alongside: `exec` in the Windows shortcut code really means "has no command", and `productInfo` in the detected-applications scanner is actually a product code.

This is a pure rename. Behavior stays identical: the same branches fire for each `ApplicationPackageType`, and the fallback message still concatenates the type's string form. I considered dropping the local and switching directly on `item.package.type`. I'm keeping the variable because the `else` branch needs the value again for the message. Both uses have to change together, or the code won't compile, so existing extraction tests are enough and no new test is needed.